Connecting to the Bluetooth printer can crash when a paired device reports no name. Also, when opening the connection fails partway, closing it leaves the socket open because a missing stream stops the cleanup early. The connection code should tolerate both cases so the printer link recovers cleanly.

When finding the printer, the loop over pairedDevices calls device.getName().equals("BlueTooth Printer"). getName can return null for a paired device, which throws before the printer is ever reached. Flipping the comparison so the literal is the receiver makes a null name simply not match, and the loop goes on to the next device.

closeBT sets stopWorker first, then closes mmOutputStream, mmInputStream and mmSocket in that order. The catch for NullPointerException means a null stream after a failed open skips every later close, so the socket stays open. I'll guard each stream with a null check so the socket close is still attempted, and update the doc comment to match. The socket itself is still closed unguarded. If it is null, the existing catch still handles it, and there is nothing after it to skip. A test should check that closeBT with null streams but a real socket still closes that socket, and that a nameless paired device doesn't stop the search.